Photos taken with the phone camera in portrait often come out sideways after our image compression step. The compressed copy ignores the orientation the camera recorded in the JPEG metadata, so after upload or preview the picture is rotated 90, 180 or 270 degrees from how the user took it. Compressed images should keep the upright orientation the user saw in the gallery, so pictures display correctly everywhere downstream.

Right now CompressImgUtils decodes the source file into a Bitmap and, if decoding succeeds, writes it to a new "compress_..." JPEG in the activity cache dir at quality 80, then recycles the bitmap. BitmapFactory hands back raw pixels and drops the EXIF orientation tag, and the new file carries no EXIF, so any rotation the camera stored only as metadata is lost. The fix is to read the orientation with ExifInterface from the original path and rotate the decoded bitmap with a Matrix before compressing, so the pixels themselves come out upright. Copying the EXIF tag onto the output would also work, but it depends on every viewer honoring it; baking the rotation into the pixels is more predictable.

I only handle ORIENTATION_ROTATE_90, 180 and 270; normal, undefined and the flip variants return the bitmap unchanged, and an IOException reading EXIF does the same. Bitmap.createBitmap can return the same instance when nothing changes, so I recycle the original only when a different bitmap comes back, otherwise rotateByExif would recycle the one we still need before it is compressed. The rotated bitmap is what gets compressed and recycled. I need imports for Matrix and ExifInterface. A test should compress a JPEG tagged ROTATE_90 and check that width and height come out swapped, and check that an untagged image keeps its dimensions.